The in-app web view should build its page address with the app's shared helper. That helper resolves links against the API URL setting. The web view still calls the old URL-building entry point, so pages may not load, or may load from the wrong server, once that helper is in place. Both the first page and later loads should resolve the same way.

WebViewActivity turns a URL into a full address in two places. The first is when it reads the "url" intent extra. The second is inside the block that fills the default headers (X-Brivoro-App-Key, X-Brivoro-Locale, X-Brivoro-Visitor-Key), just before the access time goes in front of the anchor. Both call AppSetup.buildUrl. The new app.util.AppSetup says its web-URL methods resolve against the API URL setting, and its resolving entry point has a different name. So I point both calls at that method. I could instead keep a buildUrl alias in AppSetup, but that would leave two names for one job, so I don't. Other callers of buildUrl probably need the same switch, and I still need to search for them.

The second call resolves a URL that has already been resolved once. The new method must therefore leave an absolute URL unchanged. The intent extra can also be missing, so I need to check how it handles null. A test should pin down three things. A relative path resolves against the configured API URL. An absolute URL passes through unchanged. Resolving twice gives the same result as resolving once.